View-binding classes across the app look up their child views through a project-local ViewFinder helper. The helper is called under several method names (findChildViewById, findViewById, findChildView, findView, find). We want every binding class, starting with WCOAalResourceCMSData, to use the standard AndroidX view-binding lookup, androidx.viewbinding.ViewBindings.findChildViewById. That gives one well-known implementation instead of a custom one. The bindings must behave exactly as before: the same views are checked in the same order, the same failure exception is thrown, and the reported missing-ID message does not change.

In WCOAalResourceCMSData.bind, four DetailsItemView children are looked up in a fixed order through ViewFinder.findChildViewById: dataUsedSummaryView, then dateSummaryView, descriptionSummaryView and usageTypeSummaryView. Before each lookup the local i is set to the ID being looked up. If any lookup returns null, i names the first missing child for the error. When all four are found, the root view is cast to RootLayout and the binding is constructed. The problem is not a bug in this method. We want to drop the project's own lookup helper across many bindings in favour of the AndroidX ViewBindings utility.

I'm calling androidx.viewbinding.ViewBindings.findChildViewById with the fully qualified name instead of adding an import. That keeps the edit to a one-token replacement at each call site and avoids any clash with a local class or import. The signature fits directly: a root view plus an ID, returning null when the ID is absent. So the null checks, the assignments to i and the nesting can all stay as they are. Some of the other binding classes call the helper under different method names, such as findView or find, and they all get the same replacement. Some assign the result without a cast. That probably relies on the generic return type.

I still need to check a few things. I have to confirm that the old helper's null-on-miss contract matches ViewBindings, and that its search scope does too (a direct child versus a deep search). Otherwise a lookup that succeeds today could fail, or the reverse. The viewbinding dependency must be on the classpath of every affected module. Once no caller is left, ViewFinder can probably be removed. A test should bind a layout that has all four views and check each field. It should also remove each view in turn and check that the failure message names the first missing ID in the same order as before.